The home hot-banner and VIP-banner view holders keep the last selected banner page in a field named just `p`. That name says nothing about what it holds, so the code is hard to read and easy to misuse. Give the field a descriptive name. The banner should still resume on the same page when it is rebound, exactly as it does now.

In HomeHotBannerViewHolder, `p` starts at 0. It is passed to `binding.banner.set(list, p)` so a rebind reopens the stored page, and the `onPageSelected` callback writes the new index back into it. HomeVipBannerViewHolder follows the same pattern with `set(items, p)`. The doc comment already explains the purpose, but a one-letter field forces every reader to look up that comment. It also clashes with the `i` and `position` lambda parameters nearby. I'm renaming it to `currentPage` in both holders so they stay consistent.

This is a pure rename of a private field. There is no behaviour change: same initial 0, same `delay(5000)`, same click handling. Because the field is private, no outside callers need changes. In the VIP holder, the comment that names `p` must also be reworded. A test isn't strictly needed, but if there is one it should confirm that a rebind passes the last selected index to `set`.